Several core types carry generic, numbered names that say nothing about their role. HttpResult2 holds a decoded packet header, EventBus2 queues outgoing requests with a priority, and EventBus3 relays observer topics. These names mislead readers of the message handlers. The types should be renamed to describe what they do, with no change in behaviour.

In BroadcastMessageHandler the header read from response.getResponse() is typed HttpResult2, yet EmbeddedPacketResponse and ParcelBuffer.toPacket() build it by calling unmarshal on a PackReader. It is a packet header, so I am calling it PacketHeader. Both posts here go through EventBus2.getInstance().post with Priority2.DEFAULT. That call hands elements to the sending layer, so RequestSender and SendPriority fit better. EventBus3 relays observer topics, so it becomes ServiceCallRelay, and Callback2 becomes AsyncCallback. I am renaming the types themselves, not adding thin aliases over the old ones, because aliases would leave two names for the same thing.

Nothing else in the handler changes. The element's time is still the message id, the ids are still saved, and setKind 7 with flags 0x11 stays the same. The rename has to happen in every caller in one step: BaseResponse, EmbeddedPacketResponse, ParcelBuffer imports, UserInfoHelper and the revoke and team handlers. Topic strings built from getSimpleName() of MuteEventSource, UserInfoEvent and MessageObservable keep their values. A successful build plus the existing handler tests should be enough to show that behaviour holds.